In the Wi‑Fi networks activity, the boolean that tracks whether the Wi‑Fi scan receiver is registered is named just `receiver`. It sits next to a `wifiReceiver` field and a `networkReceiverRegistered` flag, so a reader can easily mistake it for the receiver object itself. That makes the register and unregister checks harder to follow than they need to be. The flag should have a name that clearly says it records registration state and matches the naming of the network receiver flag. Behaviour must stay exactly the same.

Today a private boolean called `receiver` guards every call that registers or unregisters `wifiReceiver`. It is checked and set in three places. The first is the scan loop branch, which unregisters and shows the "enable Wi‑Fi" text. The second is the Wi‑Fi state handling, which registers for `SCAN_RESULTS_AVAILABLE_ACTION` when Wi‑Fi is on and unregisters when it is off. The third is `release()`, which also checks `networkReceiverRegistered` before unregistering `networkChangeReceiver`. The logic is right. The problem is only the name: `receiver && wifiReceiver != null` reads as if it tests two objects, when one of them is a state flag. There is even a comment explaining what the flag means, which shows the name does not carry that meaning itself.

I will rename the field to `wifiReceiverRegistered`. That matches the existing `networkReceiverRegistered`, so the two guards in `release()` read the same way. I thought about dropping the flag and relying on `wifiReceiver != null`, or catching the exception from `unregisterReceiver`. Neither fits. The receiver object exists for a while before it is registered, since it is created only after location permission is granted. Catching the exception would hide real mistakes. A plain rename keeps every condition and assignment as it is.

Every use needs updating, and the comment in the scan loop branch should now name the new field instead of "the receiver flag". The field is private, so the other uses inside this class are the only references to update. The compiler will catch any I miss. I should also check the rest of the class, including `onResume`/`onPause` or other lifecycle methods that may touch it, for any use I haven't accounted for. The comment on `release()`, which says the flags make a second call harmless, still holds.

There is no change in behaviour to test. A quick manual run would still be worthwhile. Toggle Wi‑Fi on and off while the screen is open, leave the screen so `release()` runs, and confirm that scan results still arrive. Also confirm that no "Receiver not registered" error appears when leaving the screen after Wi‑Fi was turned off, because that is the case the flag exists for.